The data-binding classes in the b_sight_setting module look up their layouts through a separate LayoutIds holder instead of the module's generated R class. Inflation should point at the real layout resource IDs, so the bindings stay consistent with the rest of the module's resources.

Today FragmentRegisterResultBinding imports com.hikvision.b_sight_setting.LayoutIds and passes LayoutIds.fragment_register_result to ViewDataBinding.inflateInternal. The same pattern runs through the sibling binding classes: SettingItemBinding, ItemDetailBinding, the list and refresh bindings, and FragmentSettingBinding all use LayoutIds. RegisterResultBindingImpl also fills its sViewsWithIds table from a NavigationIds holder. Any holder that keeps its own copy of resource IDs can drift from what aapt actually generates. If that happens, inflation picks the wrong layout or fails, and view lookup by id misses. The module's R class is the source that always matches the resources, so I'll use R.layout and R.id directly. I won't keep or fix up the holder classes.

This is a mechanical swap. In this file it comes down to the import and the one inflateInternal argument, and every other binding that references LayoutIds or NavigationIds needs the same edit. Whether the holder classes can then be deleted still needs a look for other callers. A few layout names, such as fragmentList, itemDevice and fragmentSetting, are camelCase, which is unusual for resource names. I need to check that R.layout really has those entries, or the build breaks. A test should inflate each binding and assert that the root view and the id-mapped child views resolve.